The login screen, and the background workers that upload data, build their HTTP requests through classes with unclear single-letter package names such as x6.j_2, x6.d_2, y6.l_2 and y6.d_2. Nobody can tell from reading them what they are, which positional argument is the timeout and which is the retry count, or what methods like cache.e(url) do. That makes the networking code hard to review or change safely. These call sites should be expressed in the standard, documented Volley API, so intent is readable. Request method, timeouts, retry counts, backoff and caching behaviour must stay exactly as they are.

In the single sign-on and the regular login methods, LoginActivity serializes a JSON body and calls y6.l_2.a with the application context. It then calls y6.l_2.a(this) again, reads its field e, casts that to y6.d_2 and calls e(url) on it. Next it builds a y6.j_2 with method 1 (POST), the URL and response and error lambdas. It overrides getBody and the other hooks, disables caching, sets a retry policy of new x6.d_2(0.0F, 120000, 0), and hands the request to RequestSingleton. The workers and the messaging service follow the same pattern. Their policies are d_2(1.0F, 20000, 1) and d_2(0.0f, 20000, 0).

These shapes match Volley closely. l_2.a(context) behaves like Volley.newRequestQueue, and field e like the queue's cache. d_2 is probably DiskBasedCache, with e(url) as remove. j_2 behaves like StringRequest, typed as Request<String>, and x6.d_2 like DefaultRetryPolicy. I am rewriting each call one-to-one against the real Volley types. I want a pure readability change, not a redesign of how queues are created, so every statement keeps its role. A reviewer can then check the swap line by line.

The easy mistake is argument order. The old retry policy takes its float first, then two ints. DefaultRetryPolicy takes (initialTimeoutMs, maxNumRetries, backoffMultiplier). So 0.0F, 120000, 0 becomes 120000, 0, 0.0F. That gives a 120000 ms timeout and zero retries for login. The workers' 1.0F, 20000, 1 becomes 20000, 1, 1.0F. The numeric 1 for the method matches Request.Method.POST, so I leave it as is. The cast of getCache() to DiskBasedCache relies on the default queue's cache type, which probably holds for newRequestQueue. The anonymous subclasses' overrides of getBody, getBodyContentType and getHeaders must still compile against StringRequest's signatures.

The same rewrite is needed in every file that uses these aliases. That includes UploadWorker, UploadMenuCapturedPhotosWorker, PDVideoSubmissionWorker, MyMessagingService and KitchenGardenActivity, which uses a different pair, s3/r3. The imports also change to com.android.volley and com.android.volley.toolbox. A test should capture the outgoing login request and check several things: it is a POST with the same JSON body, shouldCache is false, and getTimeoutMs is 120000 with current retry count 0. Worker requests should report 20000 ms and one retry.